Opening the starline history dialog currently fires `placeBet(true)` on the view model instead of loading history. Opening the dialog should just start a fresh history load. Running a bet request as a side effect of showing a screen is plainly wrong.

`ShowDialogSuspend` has no suspension point. Its body calls `viewModel.placeBet(true)` once and returns `Unit`. Its doc comment says the same. The companion `DismissDialogSuspend` also calls `placeBet(false)`, and it gates that call on `resultState`'s `isLoading` and `hasMore`. That gating is pagination logic for history, so the boolean argument is probably a refresh-versus-next-page switch. Both bodies should call `loadHistory` instead. I am not adding a guard here. The first-page load stays an unconditional single call per launch, and the doc comment needs to match.

While I am in these `starline` suspend lambdas, I am also tidying a few things. The raw `Function2` becomes `Function2<Object, Object, Object>`. Field reads become getters such as `isLoading()` and `getAllSlots()`. The unclear `C4.g0_2` with `.b(...)` becomes `MutableStateFlow.compareAndSet`. The mask-based `copy$default` calls become explicit `copy` calls that preserve the same fields. A test should confirm that launching the show-dialog coroutine invokes `loadHistory(true)` exactly once and never `placeBet`.